RequestUserPermissionActivity is hard to read and maintain. It extends a superclass with an unclear name, androidx.appcompat.app.c_2, and it checks and requests its single permission through helper calls with equally unclear names. The class should be written against the standard AndroidX activity and permission APIs, so that anyone reading it can tell what it does. Its behaviour must stay the same: it answers at once when the permission is already granted and otherwise prompts the user.

Right now the activity extends androidx.appcompat.app.c_2. It calls w2.a_2.a(this, permissionName) and compares the result against PackageManager.PERMISSION_GRANTED. If that matches it calls finishWithResult(true). If not, it calls v2.a_2.e with a one-element array and RC_MEDIA_PERMISSION_REQUEST_CODE. These names tell the reader nothing. From the argument shapes, I take them to be AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Other call sites in the project are moving to ContextCompat as well, so I'll match that style instead of keeping local wrappers.

The change is to extend AppCompatActivity, add the three AndroidX imports, and call the two helpers by their real names. The comparison, the request code, the early return for a missing permission name and the finishWithResult path all stay as they are. The onRequestPermissionsResult handling probably needs a look to confirm it still overrides the AppCompatActivity method and checks the same request code. A test should pin down two things. A granted permission returns RESULT_OK with IS_PERMISSION_GRANTED true and shows no prompt. A missing one triggers requestPermissions with RC_MEDIA_PERMISSION_REQUEST_CODE.